Message-loading callbacks forward each loaded list to ConversationViewModel.handleMessages and guard their captured view model with an unclear Intrinsics.f call. Both names hide intent. The list should go to a method named for what it does, loading conversation history, and the null check should say what it checks, so the conversation flow is easier to follow.

ViewModelMessageCallback.onMessagesLoaded takes its captured ConversationViewModel, checks it with Intrinsics.f(viewModel, "this$0"), and hands the list unchanged to handleMessages. The list itself is not checked here. The call is renamed to loadHistory because the view model method now carries that name. That rename touches every caller. ViewModelMessageHandler makes the same forwarding call, and any other caller of handleMessages still needs a look. The class comment should name loadHistory too, so it keeps matching the code.

For the guard I use Intrinsics.checkNotNullParameter, which says what it does. The callers probably all rely on the same null-check semantics, so the swap should be one-for-one, with the same argument and the same "this$0" label, across the listeners and runnables that use it. A test should show that onMessagesLoaded passes the same list instance, null included, to loadHistory.